Chat push notifications crash the messaging service. On newer Android versions (targeting API 31+), building the notification's pending intent throws, because a mutability flag is now required. Separately, when the message or sender JSON is absent from the data payload, the service crashes instead of quietly skipping the notification. Both cases should stop crashing: show the notification normally, or skip it when data is missing.

The service parses the "sender" entry of the data payload with gson into a SenderInfo, and it parses the message info in a similar way. It then reads `.id` from each result, falling back to an early return when the id is null. The comment already says a missing channel or sender id means nothing is shown. However, gson returns null when the input string is null, and dataPayload["sender"] can be absent. In that case `senderData.id` throws an NPE before the elvis operator ever runs. The same probably applies to messageInfo. Switching to safe calls (`messageInfo?.id`, `senderData?.id`) lets a missing object take the same early-return path as a missing id. The badge stays untouched in that case. I should check whether messageInfo is declared nullable, since a safe call on a non-null type only produces a warning.

The PendingIntent is created with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must specify mutability, or getActivity throws. Nothing mutates this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing flag using `or`. A test should send a payload without "sender" and check that no crash occurs and no notification is posted. A second test should post a full payload on API 31+ and check that the notification appears and opens with STREAM_CHANNEL_ID set.